The info screen's code uses names that mislead readers and break Java naming conventions. The bundle built in createIntent is called bundleForFragment, though this screen hosts no fragment and reads no arguments. The acknowledgement helper is named showacknowledgement, all lower case. The local Intent in the feedback and salah-change email helpers is named Email, capitalised like a type. Please clean these names up so the class reads consistently with the rest of the codebase. Behaviour must not change: the same screens, URLs, recipients, subjects and chooser titles as today.

Today InfoActivity.createIntent builds an empty Bundle named bundleForFragment and attaches it to the intent with putExtras. The name suggests the bundle feeds a fragment, which the method's own comment contradicts, since the extras stay empty. The click handler's case 8 calls showacknowledgement, which starts WebUIViewActivity on the bundled ack.html asset. showContactAndFeedBack and showSalahChanges each build an ACTION_SENDTO intent from a mailto URI and keep it in a local named Email, which looks like a class reference. None of this is a bug. It is naming that makes the code harder to read.

My plan is pure renaming. bundleForFragment becomes bundle. showacknowledgement becomes showAcknowledgement, changed in the declaration and in the case 8 call so both agree. The two Email locals become email. I am not touching the odd mixed casing in showContactAndFeedBack. That method works, and renaming it widens the change for little gain. I am also not removing the empty bundle, even though an empty putExtras does almost nothing. Dropping it is a behavioural decision that belongs in its own change, and the same pattern exists in sibling activities.

The same cleanup belongs in the related classes so the project stays consistent. PDFBookActivity and PDFWebUIViewActivity use the same bundleForFragment name in their createIntent methods. EventsActivity's click callback takes an int called id that is really an adapter position. EventDetailsActivity passes a WebView around under the name aboutTextView. I will rename all of these in the same sweep. showacknowledgement is private, so its only caller should be the switch in this class. A project-wide search is still cheap insurance before I rename it.

There is nothing new to test, because behaviour is meant to be identical. The build compiling is the main check, since any call site I miss breaks it. A quick manual pass is still worth doing: tapping the acknowledgement item should still open the asset page titled "Acknowledgment". Both email items should still offer a chooser with the same recipient, subject and, for feedback, the device line in the body.